The time-range alert check is broken for VC-family devices. Their maximum duration is already given in minutes, but the check treats it as hours, so far longer ranges than allowed are accepted. The check also fails when no device is set. Enforce the real limit, and fall back to the default when there is no device.

Today the limit is stored in `maxAllowedHours`. For VC-family devices it takes the value of `getTimeRangeAlertMaximumDurationInMinutes()`. For all other devices it is a fixed 8. The check then compares the range against `maxAllowedHours * 60`. For the fixed case that gives the intended 480 minutes. For VC devices the value is already in minutes, so multiplying by 60 inflates the limit sixty-fold and almost any range passes. Separately, `device.getDeviceSpec()` is called with no null guard, so a missing device probably throws.

I'll compute the limit in minutes first: the spec value for VC devices, and 8 * 60 when the device is not VC or is null. The range check will compare against that value directly. I'll keep `maxAllowedHours` as `maxAllowedMinutes / 60`, because later code probably reads it, for example in an error message. I need to check those uses. Integer division truncates, so a spec limit that is not a whole number of hours will show as fewer hours than the check actually allows.

Tests should cover several cases. For a non-VC device, 480 minutes passes and 481 fails. For VC devices, the spec minute value is the exact upper bound. The lower bound stays at 10 minutes. With a null device, the 480-minute default applies and nothing throws.